The episode-screen and list-screen tests each loop over every podcast flavour, but they all share one device that is set up once per test. State left behind by one podcast's pass bleeds into the next: its player keeps playing, downloads stay held, and services stay alive. Later iterations can then pass or fail depending on what ran before. Each podcast in the loop should start from a clean, freshly started device. Any services left over from a previous device in the same application should be shut down, so every podcast is checked on its own.

Right now both screen test classes build a single PodcastScreens in a @Before setUp. Every test then loops over PODCASTS using that one instance. PodcastScreens creates an AudioCacheService and an AudioService through Robolectric and wires them into bindService. It also starts the host and settles. So the first podcast gets a fresh device and every later podcast inherits whatever it left behind. That can be an audio service still playing, a download still pending, holdDownloads flipped to true, or heldDownloads filled. The checks for the second and later podcasts are therefore not independent, and a failure can come from ordering rather than from that podcast's own code.

The obvious fix is to build a new PodcastScreens at the top of each loop iteration and drop the @Before. That is why the test methods now declare throws Exception: the constructor throws IOException, and setUp used to absorb that.

Creating a fresh device per podcast raises a second problem. The previous services were created with create() and never destroyed, so an old AudioService can keep running within the same application. To deal with that, PodcastScreens keeps the ServiceControllers from the last construction in a static field and destroys them before creating new ones. It does this only when lastApp is the same Application, because Robolectric gives each test a new application, and destroying controllers that belong to an earlier test's app would be wrong. The player is destroyed first, then the cache. That order is probably safer, since the player may be talking to the cache. For this to work, the constructor has to keep the ServiceController for each service rather than calling get() straight away. The audioService field is now taken directly from player.get() instead of being unwrapped from the ServiceBinder's serviceRef. The unchecked cast, and the suppression that went with it, are no longer needed. The lambda formatting tidy-up is cosmetic.

The download-mode tests used to write DEFAULT_PLAY_MODE through screens.app before the loop. With no instance available at that point, they now call a static helper on PodcastScreens, which writes the same key with the same value into the default preferences of RuntimeEnvironment.getApplication(). Moving the PreferenceManager usage into the helper lets both test files drop that import and the Before import. I keep the preference write outside the loop. A new PodcastScreens does not visibly reset shared preferences, so the mode should still hold for every iteration. I should confirm the constructor or the host startup doesn't clear preferences.

Edge cases come next. If the constructor throws partway, lastServices still points at the previous controllers. The next construction would try to destroy them again, and destroying a destroyed service may or may not be harmless under Robolectric, which needs a look. The screens field stays an instance field that is reassigned per iteration. Lambdas such as the waitFor conditions read screens.audioService through the field, so they pick up the current device. The static lastServices persists across test classes in the same JVM, but the lastApp check guards against cross-test destruction.

The tests should show that each podcast starts stopped and with no held downloads, whatever ran before. The existing per-podcast assertions in both classes do that once each iteration has its own device. Running with the podcast order swapped would be a good manual check that no iteration depends on its predecessor.